Across the trade request and model classes, local variables and parameters carry meaningless names such as str, j, s, d, z, data2 and version2. This makes the query-string building code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In TransferCancel.validateParams the request string is built in a local called str. It starts from function 1400/353 plus account.comUrl, then gets "&cancancel=1" and "&count=999" appended, and is passed to EnoRequests.requestUncachedLegacy. The name says nothing about what the value is. Sibling classes such as BargainQuery and ShareTransferQueryBase use the same pattern, so I'm settling on one name, params, for every request parameter string. That lets a reader recognise the pattern at a glance. A local called request or query would clash in meaning with the request classes and methods themselves.

This is a pure rename. The literal fragments, the order they are appended in, the "share_transfer_cancel" sequence tag and the unconditional true return all stay the same. No field or method signature changes here, so no callers are affected. In other files, renaming parameters in overrides like QueryTask.query leaves the signatures as they are. A test only needs to confirm that the assembled parameter string is byte-identical to what it was before.